The Aadhaar upload screen misbehaves in several ways. When a picked image cannot be read or decoded, or access to it is denied, the pick or upload either fails silently or errors out instead of telling the user. PDFs larger than the allowed size go through as if they were fine, while oversized images are already refused. The picker lets users choose several files for a single side. The front-side preview can open with the back side's source setting. The camera permission result may not reach this screen, and some provider cursors are never closed. All of this should behave predictably.

`getBitmapFromUri` returns null when the stream cannot be opened or the data is not an image. Several callers pass that nullable result straight into `AppUtils().saveBitmapToFile`. On the upload path, both sides go through it for "Gallery", "FilePNG" and the catch-all branch. On the pick paths, a null bitmap leads to `compressedImageFile!!`, which throws. A comment there says that exception is caught and only logged, so the user sees nothing. `getBitmapFromUri` also catches only IOException, so a SecurityException from a revoked or unreadable URI escapes to the caller. I'll catch SecurityException alongside IOException and update the doc comment to match, so "cannot read" always comes back as null. Callers then only need one check.

On the upload path I'll call `saveBitmapToFile` only when a bitmap exists, using a safe-call `let`, so a missing bitmap leaves the file null. On the two pick paths, a null bitmap returns early from `runBlocking` with `showMessage("Failed!", true)`. That gives the user visible feedback, nothing is stored, and the old comment about the `!!` throw is no longer true, so it goes. I'm not putting a null check around `saveBitmapToFile`'s own result. It probably only fails for I/O reasons, and the existing catch still covers it.

For PDFs, images are already compared against `MAX_FILE_SIZE` after compression, but PDFs skip any size check. I'll add a branch ahead of the existing PDF branch. It tests the length of the copied file at `filePath` against `MAX_FILE_SIZE` with the same strict greater-than the image path uses, and calls `showSizeExceededDialog`. A PDF exactly at the limit is still accepted, consistent with the `<=` on images. The file picker sets `EXTRA_ALLOW_MULTIPLE` to true even though each pick fills one side and the result handling reads only `data.data`. Setting it to false stops the picker from offering multi-select that the code would silently drop.

Cursor handling leaks. In `uriToFile` the cursor is closed only on the branch that returns a path, so I'll close it after that block too. In the display-name lookup it is never closed, so I'll close it right after reading `DISPLAY_NAME`, since nothing later reads from it.

The camera permission is requested through `ActivityCompat.requestPermissions` on the activity. That routes the result to the activity, not this fragment, so any `onRequestPermissionsResult` here probably never fires. I'll switch to the fragment's own `requestPermissions` with the same request code. I should confirm the fragment's result handler exists and checks `REQUEST_CODE_CAMERA_PERMISSION`.

In the preview code a single `isImageFromDevice` is set by the front lookup and then overwritten by the back lookup. The front preview can therefore open with the back side's device/remote setting. I'll give the back side its own flag and pass it only for position 1. The front keeps its own flag, and when the back has neither a saved source nor a signed URL, its flag stays false.

Tests should cover these cases:
- a URI whose stream throws SecurityException yields null, and the pick path shows the failure message without storing anything
- a null bitmap at upload time leaves that side's file null rather than crashing
- a PDF one byte over `MAX_FILE_SIZE` shows the size dialog, while one at the limit proceeds
- with the front from the device and the back from a signed URL, each preview gets its own flag
- the picker intent carries `EXTRA_ALLOW_MULTIPLE` set to false